The click handlers that expand and collapse the document details bottom sheet use cryptic single-letter members on the bottom sheet behavior, so the toggle is hard to follow. They should read as plain state queries and changes that say what the sheet is doing, with the same behavior.

In SheetClickListener the branch for DocumentDetailsSheet reads `bottomSheetBehavior.l` and calls `x(i2)`. The value passed is 4 when `l` equals 3 and otherwise `i2`, which the comment says is 3. The comment can only restate those numbers, and a reader has to guess that 3 is expanded and 4 is collapsed. I want the branch to ask `getState()` and call `setState(i2)`. That way the check and the action name the sheet state, and the comment can say what the toggle means.

Other click paths do the same thing. MultiClickListener also calls `behavior.x(4)` for the same sheet and should move to `setState(4)` in step. The related adapter, fragment and launcher calls, such as `d()`, `a()` and `D()`, get their readable names too. Behavior must not change: a test should check that one tap on an expanded sheet collapses it and another tap expands it again.